Item classes in the mod expose their registered instance through a static field called `block`, the same name the block classes use. So code reads `CirnogotItem.block` or `GhostlyEssenceItem.block` even though these are items. Call sites in procedures, drop fallbacks, the creative tab icon and the tests all look like block references. That is misleading, and it makes it easy to mix up items and blocks when wiring drops, rewards or tab icons. Item classes should expose their instance under a name that says it is an item, and every caller should use it.

Right now every item class, including `CirnogotItem`, `ButterIngotItem`, `GhostlyEssenceItem`, `BloodCellItem` and `RamiteDimensionItem`, publishes its registered instance as a static field named `block`. Callers follow that. The `CirnoBlockBlock` and `ButterBlockBlock` drop fallbacks build `new ItemStack(CirnogotItem.block, 9)` and `new ItemStack(ButterIngotItem.block, 3)`. The ghostly converter checks for `BloodCellItem.block`, and it and the two button procedures pay out in `GhostlyEssenceItem.block`. The circrafting procedure gives nine `CirnogotItem.block`, and the enigma tab icon is `CirnogotItem.block`. A line like `new ItemStack(BloodCubeBlock.block, 1)` sits right next to `new ItemStack(GhostlyEssenceItem.block, 1)`, and nothing in the field name tells you which one is a block.

The fix I want is purely a naming one: rename the field on item classes to `item`, and leave block classes with `block`. I could instead add an `item` alias next to `block` and move callers over gradually. That leaves two names for one object and keeps the ambiguity alive, so I'd rather rename outright and let the compiler find every stale reference. A more structural alternative would be a shared base type or accessor for elements. That is a much larger change than the problem needs, and it would touch the registration scaffolding in `CoresEnigmaModElements` that I don't need to touch.

Behaviour must not move at all. The counts stay exactly as they are: nine cirnogot from a cirno block and from circrafting, three butter ingots, and one, nine or thirty-two ghostly essence depending on what the player holds. The `RamiteDimensionItem` max damage of 64 and its one-point durability cost also stay. Only the reference name changes. One thing to watch is whether anything outside Java refers to these fields, so I'll still search the project for any remaining `Item.block` usages, reflection or string lookups. Any item class I miss will simply fail to compile at its call sites, which is the outcome I want.

Besides the item classes themselves, every caller has to follow. That means the procedures (`GhostlyConverterOnBlockRightClickedProcedure`, `BlockBlockOnButtonClickedProcedure`, `BlockBlockOnButtonClickedaProcedure`, `CircraftingOnBlockRightClickedProcedure`), the `CirnoBlockBlock` and `ButterBlockBlock` drop fallbacks, `EnigmaTabItemGroup`, and the tests. Block references such as `BlockBlockBlock.block`, `BloodCubeBlock.block` and `CirnoCubeBlock.block` stay as they are.

The tests in `PlayerJobsTest` and `LoadingTest` should switch to the new name and keep asserting the same facts. Those facts are the drop items and counts, the holder getting 9 cirnogot while the other player gets 0, the converter paying 1 + 9 + 32, the separate 9 and 32 button payouts, and the ramite igniter's 64 max damage. In `LoadingTest`, the tab icon's item must be the same instance as `CirnogotItem.item`. Because those assertions are unchanged, they pin down that the rename altered no behaviour.